The shared composable holders (SkinTypeInfoComposables and similar objects) expose slot contents named only lambda1, lambda2 and so on. Call sites such as SkinTypeScreen read as opaque. The members should carry names that say what each one draws, so the screens are easy to read and maintain.

SkinTypeScreen passes SkinTypeInfoComposables.lambda1 as the TopAppBar title, lambda2 as the back IconButton content, and lambda3 as the bottom button's content. Nothing at these call sites says that lambda1 is an empty title, lambda2 is a white ArrowBack icon, or lambda3 is the "get started" label in RowScope. I am giving the members names that describe their content: emptyTitle, backIcon and getStartedLabel. The two preview holders become previewContent and surfaceContent. I am keeping the members as shared @JvmField vals rather than inlining the lambdas at the call sites. Keeping them stable singletons keeps the current structure, and the behaviour should not change.

The same numbering appears in SkinTypeQuizComposables, LibrarySingletons and ComposableSingletons, so I am renaming those too. That includes the uses inside each object, such as Surface(content = previewContent), the KDoc comments that mention the old names, and TimeTag's use of timeTagContent. Any other references to the old names still need a search. A compile check is the main test. A preview or screenshot check could confirm that the output is unchanged.